The product-state discovery that runs in the background is launched far more often than it should be. A legacy-cleanup-plus-discovery task starts on every call, even when no discovery is needed. The check for whether the last discovery was "a day or more ago" also gives wrong answers on the first day of a month. Discovery should run only when it is actually due. "Long ago" should mean one real calendar day back, across month boundaries too.

Today isLastDiscoveryLongTimeAgo reads the stored epoch from USER_PREFERENCES_FILE and builds a cutoff with calendar.roll(Calendar.DAY_OF_MONTH, -1). Roll changes only the day field and wraps within the month without touching the month. On the 1st, the cutoff becomes the last day of the same month, which is in the future. Then almost any stored time counts as "before" it, and discovery is judged overdue. Using add(Calendar.DAY_OF_MONTH, -1) carries into the month and year, so the cutoff is exactly one day before now. A stored value of 0 still counts as long ago.

The second problem is in the method that computes doDiscovery. The block guarded by doDiscovery fetches the product state and benchmarks. But the LegacyCleanupPlusDiscoveryTask is created, stored in the discoveryAsyncTask weak reference, and executed after that block, so it runs on every call. I'm moving the task creation and execute inside the if. That way a task only starts when discovery is needed, and the weak reference tracks only the newest such task. The alternative is an early return when doDiscovery is false. That would mean restructuring the method, and the guarded block is already there to extend.

One consequence needs a look: when doDiscovery is false, discoveryAsyncTask keeps pointing at any earlier task. Code that checks that reference should handle this. The comments need updating to match.

Tests should pin down two things. The first is a stored timestamp just under and just over one day old, with "now" on the 1st of a month, checked against the result. The second is that no task is executed when doDiscovery is false.